The basketball analysis data model does not match the JSON the analysis endpoint returns. Each side's upcoming-match list is modeled with two near-identical per-side wrapper classes, and the actual match row type has an unclear name while the name one would expect is an empty class. The order section's `guest` and `host` are typed as plain strings, but the response carries lists there. Parsing therefore fails or loses data. The model should mirror the real response so the analysis screen can read both sides' upcoming matches and order lists.

Right now `AnalysisBean` holds `guest_future` as a list of `GuestFutureBean` and `host_future` as a list of `HostFutureBean`. Those two classes are identical: each wraps `List<FutureBean.DataBean> data`. But `FutureBean.DataBean` is empty, and the fields that matter (animation, guest_logo and the rest) sit in an oddly named `DataBeanXXXXXXX`. So any parsed `data` entries come out as empty objects. `OrderBean` declares `guest` and `host` as `String`, while the response has arrays there, and a JSON mapper will reject that or leave the fields empty. I plan to make `FutureBean` the wrapper for one side: it owns `List<DataBean> data`, and the populated row class takes the `DataBean` name. Both sides then use `List<FutureBean>`, and the two duplicate classes go away instead of keeping a per-side pair. `OrderBean` moves to `List<GuestBean>` and `List<HostBean>`. This follows the same clean-up I am doing in the sibling beans, which replace `String` or `ELEM` placeholders with real nested types.

Every caller of `getGuest_future`, `getHost_future` and `OrderBean.getGuest`/`getHost` needs a look, because the return types change. The same goes for any reference to `GuestFutureBean`, `HostFutureBean` or `DataBeanXXXXXXX`. I still need to confirm that `GuestBean` and `HostBean` exist inside `OrderBean` with the right fields. A test should parse a sample response and check that both future lists contain populated `DataBean` rows and that the order lists deserialize. It should also cover an empty `data` array.